Sharing an item from the RSS screens sends the wrong text. The message is built from the item's link followed by a stray ": ", and the item's title never appears. It should read "title: link", or just the link when the title is empty. The refresh menu item should also show a progress indicator while a feed is being fetched, and go back to normal when the fetch ends. Items in the list should load in a defined order, matching the order the item pager uses, instead of whatever order storage returns.

The share handler in RSSActivityBase reads the "link" column into str, appends ": " when it is not empty, and sends only that. So a user shares something like "http://...: " with no title. The fix is to read "title" into str, keep the existing empty check so ": " is added only after a real title, and put str plus the link into EXTRA_TEXT. An empty title then yields the bare link. The items table declares title with DEFAULT '', so a null title is probably rare, but it is worth a look. A test should check both the "title: link" case and the empty-title case.

startRefresh and finishRefresh call android.support.v4.view.g.b and g.a on refreshItem. These names are unclear, and I can't rely on them to show a spinner. I'll use MenuItemCompat.setActionView instead, with R.layout.refresh_progress when a fetch starts and null when it finishes. The null is cast to View only for clarity, since a bare null cannot match the int overload and already resolves to the View one. The refreshPending deferral around these calls stays unchanged.

The item loader builds a five-argument android.support.v4.content.d with no sort order. I'll switch it to CursorLoader and pass FeedContract.ItemsContract.DEFAULT_SORT_ORDER explicitly. RSSContentActivity needs the same loader change, otherwise positions in the pager won't line up with the list. That class also implements the ViewPager listener methods under unclear one-letter names, and those need the real names onPageSelected, onPageScrolled and onPageScrollStateChanged. A test should confirm that the list and the pager return items in the same order.